The Robolectric test helpers can read the rows of a listing list, but they cannot act on those rows. A test of the listing detail screen needs to tap a row in the home list to open that listing's detail. Tests also need to accept whatever confirmation dialog the app shows at that point. Without these steps, the detail job (owner, price history, surroundings, collect and price-follow) has no end-to-end coverage.

Today the helper class has a method that builds a view holder for each position of the RecyclerView inside a PullLoadMoreRecyclerView and collects text from a given TextView id. Nothing in the class lets a test click a row. Robolectric may not lay out or attach rows the way a device does, so I will do the same thing the reading helper does. I take the adapter, create a view holder for the position's item view type, and bind it. Then I call performClick on its itemView. This relies on the adapter setting its click listener during bind and not on an attached view. That is probably true for this app's adapter, but I still need to check it.

For confirming, I read ShadowDialog.getLatestDialog() and press BUTTON_POSITIVE. The app may build its dialogs from either the framework AlertDialog or the support v7 one. These are unrelated types, so I check instanceof for the framework class and otherwise cast to the support class. Any other dialog type would fail on that cast. The new detail test should pin down that tapping row 2 opens ParticlarsActivity with the right price, name and owner phone. This also depends on the detail fragment keeping fyid when it loads the house detail, so the fragment has to change as well.